The date/time jobs test covers the controller's time zone, time server and sync interval, and setting the time by hand once no time server is selected. It never checks setting the date by hand. The date part of that job should be covered. With no time server chosen, picking a day in the date picker should move the controller's clock to that day, and the date row should then show it. A time set afterwards should land on that day. This should also hold when the phone is west of UTC, where a day picked as UTC midnight can slip back a day.

Right now the by-hand test opens the time server screen, taps "none", and waits until the held "ntpserver" value becomes "none". It then opens the "time" row, moves the TimePicker hour on by three (mod 24), and presses the button. The check is that the held "clockOffset" is about 3 or 21 hours, within 120 seconds, and it uses Math.abs twice, so the sign hardly matters. Nothing in the test opens the "date" row. A fault in how the chosen day reaches the controller would pass unnoticed.

The date row opens a Material date picker. Its selection is a UTC-midnight instant. On a phone west of UTC, converting that instant to local time naively gives the previous evening, so the wrong day gets written. Robolectric probably runs in whatever zone the build machine uses, which may well be UTC, so the test has to force the zone. I'll set TimeZone default to America/New_York, run the body in a private helper, and restore the old default in a finally block so other tests aren't affected. The test name changes to say it sets both the date and the time.

To pick a day I don't want to tap through calendar cells, because that is brittle. The picker has a keyboard-entry toggle, mtrl_picker_header_toggle, and a text field, mtrl_picker_edit_text_date. I'll click the toggle, settle, type the day in MM/dd/yyyy, settle, and press confirm_button. The entry format is probably locale-driven; under Robolectric's default US locale it is probably MM/dd/yyyy, which is worth a check if the field rejects the input. The target day has to differ from today by a known amount. I take "today" as the controller sees it: LocalDateTime now in the held "timezone", plus the held "clockOffset" seconds. Then I choose the 10th of the next month. That is always a real date and never equal to today, so the offset change can be seen.

The expected offset is the day difference times 86400. I'll wait for clockOffset to get within 120 seconds of it. Then I wait for a view whose text is the day in dd.MM.yyyy, which is probably how the row formats dates; that needs a look. The time step comes after, and its check becomes relative to the new day. The offset minus the days should be close to +3 hours or −21 hours, without the old abs folding, since the new day is now the base.

The test should pin down that the exact chosen day is written in a western zone, that the row shows it, and that a later time change keeps the date. Imports need EditText, the java.time types, TimeZone and AppStart for settle, await and viewsWithText. The class doc comment also changes to mention setting the date and time by hand.